The proceed button in ComposeLambda6 (cases 15 and 18) needs a single button state taken from the source: loading, enabled or disabled. Today that state has to be worked out again at each call site, so the rule can drift between places. It should come from one place and follow the same order every time.

SourceUtils is abstract. It already exposes isLoading(), and probably isEnabled() as well, but it has no single answer to "what state is the button in". ComposeLambda6 case 14 states the rule: loading comes first, then enabled, and otherwise disabled. Cases 15 and 18 need that same ActionState. A concrete getButtonState() on the abstract class, written as loading ? LOADING : enabled ? ENABLE : DISABLE, keeps the rule in one place. That beats copying the ternary into each lambda. It also beats adding another abstract method, which every subclass would have to implement the same way.

The ordering is the edge case. If loading and enabled are both true, the result must be LOADING, not ENABLE. I still need to confirm that isEnabled() exists on SourceUtils and that ActionState has LOADING, ENABLE and DISABLE. A test should cover all four flag combinations: both true gives LOADING, loading with not enabled also gives LOADING, enabled alone gives ENABLE, and neither gives DISABLE.